After calling updateUser(Context, User), getUser() keeps returning the previously cached user even though the new user was written to preferences. Callers see stale profile data until the cache is rebuilt. Saving a user should make it the current cached user.

Right now the updateUser(Context, User) overload serialises the user, puts the string under the "user" key in the private preferences file and calls editor.commit(), but it never touches the static UserUtils.user field. So getUser() keeps serving whatever it cached earlier, and any screen that updates the profile and then reads it back sees old values. The method still returns its argument no matter what, which I keep as is.

The fix is to assign UserUtils.user only when commit() reports success. I prefer this over assigning unconditionally, so the cache does not drift from what is actually persisted if the write fails or serialisation throws. In that case the exception path skips the assignment too. I also need to update the Javadoc to drop the "never updates the cached user" note. A test should check that getUser() returns the new user after a successful update, and that the previous cache survives a failed commit.